Calling write on the client thread before its run method has set up its handler dereferences a null handler and crashes. Callers cannot easily know when the thread is ready. A write that comes early should instead wait until the thread can accept it, then go through.

Right now write builds a Message and hands it straight to handler.sendMessage. The handler field is only assigned inside run(), after Looper.prepare, so a write issued right after start() can still see null and throw. The doc comment just warns callers not to do that, which is fragile: "started" is not the same as "handler created". On top of that, the field is a plain field written on one thread and read on another, so even a later call might not see the value.

I'll make handler volatile and add a dedicated lock object. In write, while handler is null, I wait on that lock. In run, right after the handler is assigned and before Looper.loop(), I notifyAll on the lock. I'd rather block than queue messages myself, because the Looper already provides the queue once it exists. The while loop covers spurious wakeups. If the waiting caller is interrupted, I restore its interrupt flag and drop that write rather than hang. One edge case: if run never reaches the assignment, a caller blocks forever. That is worth a look. A test should call write immediately after start(), or even before it, and check that the bytes reach the output stream without an exception.